The project keeps its own list helpers, such as ListUtils.take, alongside the Kotlin standard library collection functions that do the same job. Language-tag trimming in LanguageUtils should rely on the standard library instead, so one less local helper needs maintaining and callers behave consistently.

Right now LanguageUtils trims a language tag's parts by walking backwards with a ListIterator until it finds a non-empty part. It then calls ListUtils.take(iterator.nextIndex() + 1, parts), so "pt-" becomes ["pt"] and "pt-BR" stays ["pt", "BR"]. The same pattern appears in DriveConnection, and sorting there and in the Wi-Fi and scheduler code goes through CollectionUtils. I want all of these on the standard library's CollectionsKt, because it already provides take, sort and sortWith.

The main pitfall is argument order. ListUtils.take puts the count first, while CollectionsKt.take takes the list first and the count second. The count, iterator.nextIndex() + 1, has to stay exactly as it is. The other call sites and their imports need the same switch. A test should pin that "pt-" yields ["pt"], that "pt-BR" yields ["pt", "BR"], and that a tag with several trailing empty parts is trimmed to its last non-empty part.